The message list leaks a database handle: the method that ends just above the view-holder classes opens a `realm` and never closes it. In addition, a message with no creation date crashes the app during binding. Close the handle once that method is done, and show messages without a date instead of crashing.

The method that ends just above `MessageBaseViewHolder` works with a `realm` instance and returns without closing it. This probably happens on every call, so instances pile up and the file and memory they hold are never released. I close the realm as the method's last statement, once the nested blocks that use it have finished. I still need to check that no code path returns early or throws before reaching that point. If one does, a try/finally is the safer shape. I also need to check that no object read from that realm is used after the close.

In `bind`, `message.created_date` can be null. The debug `Log.e` concatenates `newDate!!`, which throws before the date-parsing try block is reached. I drop the `!!` so the log shows "null" and binding continues. The code that follows still needs a look to confirm it handles a null date without throwing. A test should bind a message whose `created_date` is null and check that no crash occurs.